The real-time surface water screen crashes when the station list arrives empty. The title lookup and the highlighted page-indicator dot both assume at least one station exists. The screen should open without crashing and simply show no stations when there are none.

In initView the fragment only guards swList against null, then reads swList.get(0) to set the activity title from the first station's SName. An empty but non-null list makes that get throw, and the existing comment even admits it. Further down, after the pager is built, imageItemList.get(initNum) enlarges the current dot with ico_bigball. With no stations there is probably no dot, so that index is out of range too. Either spot alone kills the screen.

I'm extending the title check to also require a non-empty list, and wrapping the dot update in a bounds check of initNum against imageItemList.size(). That is better than returning early from initView, because the adapter and page-change listener still need wiring. A test should open the fragment with an empty list and confirm there is no crash and no title change. It should also confirm a normal list still sets the title and enlarges dot initNum.